Choosing a stream link from the quality dialog for series episodes, anime entries and season entries no longer matches the objects the dialogs now hand to this click listener. It still expects the older callback and view-holder types and reaches context and settings through paths those types no longer have, so the listener breaks the build or fails when a link is tapped. Picking a link in each of these dialogs should again play it with the right context, URL and episode or media item, and then close the dialog. Behaviour should be exactly as before.

This listener switches on actionType. Each branch casts the stored source and owner to fixed types, takes the URL of the StreamLink at index, hands it to a ViewUtils launch method and hides the dialog. Branch 0 casts source to LinkActionHandler and walks viewHolder.outer for context and settingsManager. Branch 5 casts to VideoLinkCallback and walks resolveHolder.parent.outer. Branch 6 and the default branch take resolveHolder from QualitySelectCallback or DirectLinkCallback and also walk parent.outer. The default branch also catches every value above 6.

The dialogs that build this listener now pass other objects as source, and the holders have been reshaped. The series path hands over a StreamListHolder whose ref is a SeriesScreenHost.SeriesScreenRef, and its outer exposes the settings manager as settings. The anime path hands over an AnimeEntryHolder whose owner is the AnimeEntryItemHolder. That holder now reaches its context and settings manager through adapter.controller. The resolveHolder on QualitySelectCallback and DirectLinkCallback is now an AnimeEntryItemHolderAlt, which also goes through adapter.controller. With the old casts and field paths the code does not compile against the new types, and any stale cast would throw a ClassCastException the first time a link is picked. The neighbouring listeners ActionClickListener4 and QualityItemClickListener move to StreamListHolder.ref, outer.settings and adapter.controller in the same way, so I follow that pattern and keep these paths consistent.

I could add an adapter layer or an instanceof fallback that accepts both the old and new types. But the old types are not what the callers pass any more, and the switch already encodes a fixed contract between actionType and the source type. So I only retarget the casts, the imports and the field chains. The URLs, the episode or media arguments and the ViewUtils calls stay as they are. I swap the VideoLinkCallback import for the two new holder imports. I also check that nothing else in the file still relies on VideoLinkCallback.

The edge behaviour stays the same, and I leave it alone. Branch 5 still reads media.getVideos().get(0) only to fail fast when the media has no videos. Branch 6 and the default branch still launch the first episode of the season, so an empty season throws. Branches 0 and 5 still read a settings manager they don't use. Any actionType the switch does not match still lands in the default branch and must carry a DirectLinkCallback.

Beyond this file I need to check every place that builds an ItemActionClickListener, and confirm that the source it passes for each actionType is the new type. If one caller still passes a LinkActionHandler for branch 0, that only fails at runtime. I also want to confirm that AnimeEntryItemHolder, after the reshaping, really exposes adapter.controller.context and settingsManager. Branch 5 still types its holder as AnimeEntryItemHolder rather than the Alt variant, so that needs to hold.

A test should build the listener for actionType 0, 5 and 6 and for one value above 6, each with the matching new source type. It should check that the right ViewUtils method gets the controller's or outer's context, the URL at the chosen index, and the expected episode or media. It should also check that the dialog is hidden. One more case should pin down that branch 5 still fails when the media has no videos.